Several pointer handlers import Compose's `detectTapGestures` under misleading aliases such as `anamorphicBlock`, `awaitPointerBlock`, `awaitTapGestures` and `detectPressGestures`. A reader cannot tell what these handlers do without checking the import. Each handler should call the function by its real name, and gesture behaviour must stay exactly as it is.

In `PointColorPickerHandler`, `invoke` calls `anamorphicBlock`, which is only an import alias for `androidx.compose.foundation.gestures.detectTapGestures`. The tap lambda maps the offset through `viewportState.inverseTransform`. The same pattern recurs across handlers: one aliased call `awaitPointerBlock` in two places, `awaitTapGestures` in two others, `awaitBlock` or `detectPressGestures` elsewhere. The `await` names wrongly suggest the low-level `awaitPointerEvent` APIs, and `anamorphicBlock` means nothing. I could add a comment at each call site, but that would leave the misleading identifiers in place. Dropping the `as` clause and calling `detectTapGestures` directly is simpler and cannot change behaviour, because the aliases point to the same function.

The same edit goes into every handler file that uses such an alias, including the press handlers that pass `onPress`. I'll check that no file already imports something else named `detectTapGestures`, since that would clash. No new test is needed. A build plus the existing tap and press behaviour checks should confirm nothing changed.